The restart lambda for this item calls HomeSectionsKt.ToggleContent, but the composable it should restart is chipItem. The restart target needs to match. Otherwise a recomposition that restarts this scope rebuilds the wrong composable, or fails to link against the home sections code.

ToggleLambda captures the item's arguments: label, enabled, onClick, selected, focused, value, checked and visible. It also keeps two flag words. In invoke, it ORs the force bit into changed2, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the second word, changed, through unchanged. It then calls HomeSectionsKt.ToggleContent. The composable in HomeSectionsKt that this scope belongs to is chipItem, and the sibling restart lambdas are being pointed at their real targets in the same way: TextContent to SpecialItemCard, ControlsLambda to MovieRow, ButtonContentLambda to renderRowItem.

I am only changing the call target and the class comment. The argument order, the force-bit handling and the two-word flag layout stay exactly as they are. I still need to check that chipItem takes the eight parameters in this order, then Composer, then the two ints. I also need to confirm nothing else still refers to ToggleContent. A test should restart the scope and check that chipItem recomposes with the captured arguments and with the low bit set in the first flag word.